FluxStepNavigation no longer builds against the updated toolkit and golf core libraries. The screen-state and error types it passes to callers have new names, the step-data fields for navigation behaviour, outputs and components have been renamed or loosened, and GolfRequestExecutor now declares its navigation entry point in a Java-style form that this class does not implement. I need the class to compile against the new APIs with no change in behaviour: the same state ordering while moving between steps, the same back-stack handling, and the same outputs. Flow screens depend on it.

Today goToStep overrides a suspend method on GolfRequestExecutor. It sends EmptyState2 only when the workflow enables the connection, then submits the outputs and processes the step either way. On a SuccessResult it sends LoadingState and posts the ui model. On an ErrorResult it sends LoadingState and then the error. loadStep builds the component list in componentOrder and records the step id in the workflow only for CLEAR_BACK_STACK. buildUiModel works out the back-stack action from the current step and the new step. All of this reads APIs that have changed underneath it, so the aim is to rename and adapt without moving any of that logic.

The largest change is the executor interface. GolfRequestExecutor now declares execute with raw Map and Function1 parameters and a trailing Continuation, returning Any?. I could rewrite goToStep into continuation-passing form, but that would wreck readable code that works. Instead I keep goToStep as an ordinary suspend function. I implement execute by wrapping the call in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn on the caller's continuation. That keeps the caller's context and either returns the suspension marker or finishes inline, which is what a Java caller of a suspend-shaped method expects. The casts of params, onSuccess and onError are unchecked. A caller passing the wrong lambda types would probably fail later with a ClassCastException, not at the call site. That is acceptable only because the interface gives no stronger typing.

The renames are mechanical but need care. GolfState becomes ScreenState, and ErrorEntity becomes ErrorState2. EmptyState2 becomes EmptyScreenState, and EmptyScreenState and LoadingState are no longer objects, so I use their instance accessors. The navigation enum is now reached as `FluxStepDataProtocol$Navigation`; the name is unusual and unclear, but that is what resolves. stepData.navigation becomes navigationBehaviour, and outputs becomes postableEvents. postableEvents needs a cast back to Map<String, String?>?, and the components map now hands back values that must be cast to Component?. The named argument event= on isConnectionEnabled no longer resolves, so I pass it by position. The ActionShowStep constructor likewise takes positional arguments. I must keep the order stepId, uiType, action, lastId, finish so no two fields swap silently.

Result is probably no longer treated as sealed from here, so the when in loadStep needs an else branch. I pass any other result through unchanged rather than throwing, which keeps loadStep total. goToStep's when is a statement, so anything that is neither Success nor Error still does nothing after submitting.

Other code changes with this. FlowFragment now exposes the navigation through getFlowStepNavigation. FlowViewModel keeps casting stepNavigation to FluxStepNavigation and reads observer events from stepData. I make workFlowManager public because callers outside the class probably read it now. I should still check which ones do before widening it.

Tests should pin down the following. execute delegates to goToStep with the same arguments. EmptyScreenState is sent only when isConnectionEnabled is true, yet submission and processing always happen. LoadingState comes before the posted model on success and before onError on failure. In loadStep, missing keys in componentOrder are skipped, and only CLEAR_BACK_STACK updates currentStepId. In buildUiModel, REMOVE_FROM_BACK_STACK from the current step gives way to CLEAR_BACK_STACK on the new step, lastId is empty when the workflow holds no id, and finish is true only when the ids match. getOutputs should return the step's postable events.